Photo location lookup is unreliable. When MediaStore has no coordinates for a picked picture, the EXIF fallback reads from the URI's path. Pictures that arrive as content URIs therefore come back with no location. A picture with GPS coordinates but no GPS date or time stamp also loses its coordinates. The EXIF time is stored in seconds, but Location expects milliseconds. Separately, the dp-to-pixel helper gives sizes that differ from Android's own dp on some screens, and the MediaStore cursor is left open. All of these should behave correctly.

Today readExifLocation takes a file name and builds an android.media.ExifInterface from it. The metadata reader calls it with uri.getPath() once the MediaStore cursor gives 0 for both latitude and longitude. For a content URI that path is not a file on disk, so the EXIF read throws. The catch block then sets latitude, longitude and time all to 0, and the picture is treated as having no location. I want to read EXIF from a stream that the content resolver opens for the URI, since that works for content URIs and file URIs alike. The framework ExifInterface only gained a stream constructor on newer API levels, so I'll switch to the support library ExifInterface, which has one. The build probably needs that support artifact added, and I should check it.

The catch block causes a second, quieter loss. getLatLong can succeed and set the position. If the GPS date stamp or time stamp is then missing, getAttribute returns null, the split throws, and the catch zeroes the position that was just read. The date is optional, but the coordinates are what the caller wants. So on failure I'll only zero the time. A picture that cannot be opened at all still leaves latitude and longitude at 0, because a new Location starts there. That keeps the caller's "both 0 means no location" check working without the catch having to enforce it.

The time value is also wrong. toMillis(true) already returns milliseconds, and dividing by 1000 stores seconds into Location.setTime, which takes milliseconds. I'll pass the value through unchanged.

Opening the stream inside a try-with-resources closes it on every path. openInputStream can return null. The support ExifInterface probably rejects a null stream by throwing, and the existing catch on Exception covers that case. Try-with-resources does depend on the project's minimum SDK or desugaring, so that needs a look. The signature change means every caller of readExifLocation must now pass a context and the URI. The metadata reader is the one I know of, but I'll search for others.

Two unrelated fixes belong in the same file. dpToPx scales by xdpi / 160. xdpi is the panel's measured physical density, so it often disagrees with the bucketed density Android uses for dp. The result is sizes that don't match layouts. Using DisplayMetrics.density matches the platform's definition, and the doc comment should describe density rather than xdpi. In the metadata reader the cursor is never closed, so I'll close it once latitude and longitude are read, before the EXIF fallback. I should confirm whether the cursor can be null there, because an unconditional close would throw in that case.

Tests should cover these cases:
- A content URI to a JPEG with GPS tags yields its coordinates through the fallback.
- A JPEG with coordinates but no GPS date stamp keeps its latitude and longitude, with time 0.
- The time set from a complete stamp equals the UTC instant in milliseconds.
- An unreadable URI gives 0, 0 and time 0.
- dpToPx returns 20 for 10 at density 2.